The sticker type adapter inflates its row layout through a layout-ID class under the collage package. Other adapters reference layouts through several different ID classes. Layout references should come from the single shared layout-ID holder, so layout IDs resolve consistently across adapters and are easier to maintain.

StickerTypeAdapter currently imports app.collage.res.LayoutRes and passes LayoutRes.view_sticker_type_item to the inflater in onCreateViewHolder. Other adapters do the same thing through different classes, such as app.download.LayoutRes and app.resource.ids.ResLayout. They are all being moved to app.resource.LayoutIds. If this adapter keeps the collage-specific class, it stays the odd one out. It may also break if that class is folded away. The fix is to switch the import and the single reference to LayoutIds.view_sticker_type_item. The drawable and view ID imports stay as they are, as in the sibling adapters, so the change is limited to layouts.

I still need to check that LayoutIds actually declares view_sticker_type_item and points it at the same layout resource. Otherwise the row inflates wrongly or fails to compile. After that, I should check whether anything else still imports app.collage.res.LayoutRes. A useful test inflates a row through onCreateViewHolder and asserts that the ImageHolder finds its expected child views.